Response handlers only reply to a request's Responder. Requests from multi-instance V2 services such as the chatroom wait on a service-proxy call instead, so when their response arrives the handler sends nothing back and the caller hangs or times out. Handlers should reply to whichever party is waiting on the request. Handler subclasses also need a further override point in the response-handling chain, and a way to report where the messages they build come from.

Today `replyResult` in BaseHandler reads `request.getResponder()` and returns quietly when it is null. A request that only carries a call context, which is how multi-instance V2 services wait on it, is dropped on that path. ProtocolRequest now offers `getCallContext()`, which returns the Responder when one is set and otherwise the call context, typed as `Transaction`. Switching `replyResult` to that accessor and typing the local as `Transaction` covers both cases in one place. I prefer this to adding a second null check for the call context inside the handler, because the rule for which party gets the reply then lives only in ProtocolRequest. BaseTask's private `reply` follows the same pattern, so it switches the same way. The calls to `setErrorCode`, `setResult` and `dispatch` stay as they are. If neither a Responder nor a call context is set, the method still returns without replying.

I am also inserting `processResponse` between `dispatch` and `onEvent`. A subclass can override it, and one that doesn't still reaches `onEvent` as before. The class comment's list of override points needs `processResponse` added. A protected `getSource()` returns `V2NIMMessageSource.V2NIM_MESSAGE_SOURCE_UNKNOWN` by default, since a request's response has no known origin, and subclasses that build messages can override it. Tests should check three things: a request with only a call context gets the result and code, a set Responder still takes precedence, and a handler that overrides only `onEvent` is still reached through the chain.